When the visitor pass cancel screen closes while the cancel request is still running, the request keeps going and its result can still reach the screen. Leaving the screen should stop the pending request, so nothing acts on a screen that is gone.

Right now obtainData shows the loading view and hands a fresh VisitorCalcelSubscriber straight to mVirsitorCancelUseCase.execute without keeping a reference. The presenter's onDestroy is empty, so nothing can ever cancel that subscription. If the user backs out during the request, the subscriber probably still calls into mVisitorCalcelView to render or show an error after the screen is gone, and it keeps the view alive meanwhile. I'll store the subscriber in a field and unsubscribe it in onDestroy. Having the use case own the subscription would also work, but that would need a look at how the use case works, and holding the subscriber here is the smallest change.

The null check matters because onDestroy can run before obtainData was ever called. Unsubscribing a subscriber that has already finished should be harmless. The activity must also call mVisitorsCancelPresenter.onDestroy from its own onDestroy, or none of this runs. A test should check that destroying during a pending request leaves the view untouched afterward.